The test for the theme's close-transient-page tag creates its launched page by calling the internal dynamic UI manager from a scriptlet in the theme, triggered by a request parameter. The engine's own launch command is never used, so the path a real launch link takes goes untested. The test also never checks where closing lands. It should launch the page through the engine's launch command, as a theme link would. After closing, it should confirm the user is back on the task page, here the home page, with no transient page left and no error shown.

Today the test rewrites Default.jsp so that `<wps:screenRender/>` is preceded by a scriptlet. When the request carries a `launch` parameter, the scriptlet looks up the home page's ObjectID, calls `addPage(request, response, home, home, null, null)` on the internal dynamic UI manager, and renders a "Launched" link to the new node. After logging in, the test appends `?launch=home` to the redirect Location and follows the launched link. It then clicks Close and finally revisits the stale launched link to check that no Close link appears. That covers the tag and the close command, but the page is created by reaching into internals instead of through the engine's LaunchTransientPageCommand. Blindly appending a query string to the Location header is also fragile.

I want the theme to carry a plain link built with `<wps:url command="LaunchTransientPageCommand">` and two url params, `dynamicui.pageid` and `dynamicui.extensionnodeid`. Both point at the home page's id, which keeps the fixture small: the home page is launched into itself, and the home page is also the page that closing should return to. I still need to check that the command name and the parameter names match what the engine's launch command actually reads. If they don't, the link silently does nothing and the test fails for the wrong reason. Once the link goes through the engine, the scriptlet, the `launch` request parameter and the query-string hack on the login redirect are no longer needed. The test simply loads the Location page and follows the "launch" link.

I considered keeping the internal `addPage` call and only adding assertions after Close. But that would still leave the launch command itself unexercised, and the point is to test what a theme author would actually write.

What the test must pin down is the response to the Close link itself. Closing should delete the launched page and select the task page, so the page returned is the home page. It should show no Close link, because it is not transient, and no element with `class="error"`. The error check matters because a close that deletes the page but leaves the selection pointing at the deleted node would probably render an error page. Such a page would also lack a Close link and pass the old assertion. The old final step, revisiting the deleted page's URL, becomes redundant once the post-close page is checked directly, so I drop it.

The earlier checks stay as they are: the anonymous page and the freshly logged-in page show no Close link. The class Javadoc should also say that the close command selects the task page, not just that it deletes the launched page. The comment before the login step should mention that the launch now goes through the engine's command.